The public helper in UmsCaller that calls the statistics service's ContentProvider is named call3. The name is unclear, and the trailing digit suggests one of several variants when there is only one. Give it a plain, descriptive name so callers know what it does.

UmsCaller exposes a static method, call3, that parses the provider URI and forwards method, argument and bundle to the ContentResolver's call. Inside the class, execute() calls it from a try block that swallows every Throwable and returns null on failure. The behaviour is fine. The name is the problem: the "3" means nothing and makes readers look for call1 or call2. Renaming it to call matches the ContentResolver method it wraps and the doc comment above it. I considered keeping call3 as a deprecated alias, but the task only asks for a clearer name and nothing requires keeping the old one.

The body stays the same. The call site in execute() has to be updated to the new name. I also need to check the rest of the project for other users of UmsCaller.call3, because the method is public and any outside caller will stop compiling. No behaviour changes, so a compile check is enough. If there is a test, it only needs to confirm that execute() still returns null when the provider throws.